The toolbar choice builder in ToolbarChoice labels the value it reads from Defaults.snapshot as a "provider" or "snapshot name". That value is actually used as the choice's tooltip. The misleading naming should be corrected so readers understand what it does, with no change in behaviour.

Right now the builder reads the text for Defaults.snapshot into providerName. If that text is empty it uses null, otherwise Choice.of on it. It then passes the result as the last argument to the CommandSpec constructor. The comment says null means "no snapshot name". That slot is probably the command's tooltip, so "provider" and "snapshot name" send a reader to the wrong concept. That makes the null convention easy to misread. I'll rename the locals to tooltipText and tooltip and reword the comment to say null means no tooltip.

I am not renaming the Defaults.snapshot key or changing the CommandSpec signature. Those may be referenced elsewhere and would widen the change. Both need a separate look before touching. The logic stays exactly as it is: empty text still yields null, and non-empty text still goes through Choice.of. The placeholder, callback and listCommand handling are untouched. A test should pin this down. An empty snapshot text should give a CommandSpec with a null tooltip. A non-empty text should give a Choice carrying that text.